Logging calls across the message-queue code pass severity as bare numbers (30, 40, 60, 70, 80) to `log_srvMsg`. A reader of the crypto class, the node worker, the NIO server or the node setup cannot tell which number means error, warning, info, debug or verbose without looking it up. That makes mistakes easy when adding or reviewing log lines. I want every call to state its severity by a readable level name. The numeric levels, and so log filtering and output, must stay exactly as they are.

Right now every `logger.log_srvMsg("QuateriaMQ", <class>, <level>, ...)` call passes a plain integer as the level. In the AES class the three exception handlers for init, encrypt and decrypt log at 30. So does the handler in `decryptECB`. The "try decryptECB" notice logs at 40. Elsewhere, `NioServer` uses 60 for startup info and 70 for the "Connection isn't established" note. `NodeWorker` uses 80 for per-packet chatter such as "dataReceived rspData.length=" and "AYT received". Nothing in these files documents what each number means. The problem is readability and consistency, not behaviour.

My plan is to swap each literal for a named level on `Logger`: 30 becomes `ERR`, 40 becomes `WARNING`, 60 becomes `INFO`, 70 becomes `DEBUG`, and 80 becomes `VERB`. I need to check whether `Logger` already defines these constants. If it does not, they have to be added with exactly those values. Any other value would shift which messages pass the configured threshold. I could add a small wrapper per level, such as an `error(...)` helper. That would change the call shape at dozens of sites and also touch the overloads that take a `Throwable` rather than a `String`. Named constants keep the signature, argument order and message text the same. Only the meaning becomes visible.

The change itself is mechanical, but it has to be complete. The AES class, `NodeWorker`, `NioServer` and `Node` all need their calls converted. Other classes in the project probably use the same literals too, and I should search for any `log_srvMsg` call whose third argument is still a number. Each file also needs `Logger` to resolve. It is probably in the same package or already imported, but I should confirm per file. I am deliberately leaving message strings and control flow alone. For example, `decrypt` still falls back to `decryptECB` after logging, and `decryptECB` still returns null on failure.

The test should check that `ERR`, `WARNING`, `INFO`, `DEBUG` and `VERB` have the values 30, 40, 60, 70 and 80. If a later refactor renumbers them, filtering would change without anyone noticing, and this catches it. A useful second check is to drive a failing encrypt or decrypt with a logger at a known threshold. The test then asserts that the error lines and the ECB warning appear or are filtered exactly as before.